The player scorecard header calls the shared avatar, story-tracking, headshot navigation, favourite star, stream button and analytics APIs with each shared component's own parameter names. Those names clash with the vocabulary the leaderboard screens use elsewhere, so the header reads inconsistently with its sibling playoff scorecard code. I want the header's calls phrased in the scorecard's own terms, with the same behaviour as today: the same avatar, flag, story tracking values, profile navigation, analytics events and "-" fallbacks. That keeps the leaderboard components uniform and easier to maintain.

Right now `PlayerScorecardHeader` talks to the shared components in their own dialects. The story ring avatar gets `round`, `playerStoryRingEnabled` and a `leaderboardId`/`tournamentId` pair. The story tracking gets `action`, `navSection`, `pageSubsection` and `webView`. The headshot modifier gets `onClickLabel`, `enabled` and `beforeNavigationAction`. `sendEvent` takes `eventName`, `UserEvent` takes `pageArea`/`propertyValues`, the favourite star takes `playerId`/`favouritePage`, and the stream button takes `broadcastDto`/`model`/`onNetworkClick`. The stat columns use a receiver-style `.fallback("-")`. None of this matches the names the scorecard screens use among themselves, and the playoff scorecard is moving to its own local call forms at the same time.

Renaming the shared components is not an option, because many other screens depend on their signatures. What I want is a thin, package-local set of internal functions in the player scorecard package. They take the header's vocabulary and forward to the real components, in the same way the playoff scorecard package wraps `PlayerStoryRingAvatar`, `WSCStoryEventTrackingProperties`, `headShotNavigation` and `UserEvent`. The header then calls `rounds`, `isFlagEnabled`, `storyAction`, `pageNavSection`, `pageSubSection`, `isWebView`, `text`, `authorName`, `flagEnabled`, `model`, `eventAction`, `pageSection`, `customEvents`, `id`, `broadcast`, `analyticsViewModel`, `onAnalyticsTrigger` and `verticalAlignment`. Stat fallbacks become `fallback(value, "-")`.

The mapping has to be exact, because several of these names do not mean what they seem to. For the avatar, the header hands the country flag in the `tournamentId` slot, so that slot must land on `flagUrl`. `leaderboardId` must land on `tourCode`, and `dimensions`/`dimensionsFlag` on `avatarSize`/`flagSize`. For the story tracking, `pageNavSection` maps to `navSection` and `pageSubSection` to `pageSubsection`. The header still passes `isFeatureEnable` and `tourCode`, but my forwarding form does not send them on. I need to check what the real `WSCStoryEventTrackingProperties` does with those fields, so that the tracked values stay the same. For navigation, `model` is the action that runs before navigating (the analytics event), `flagEnabled` gates navigation, and `authorName` is the player's name. The flag image form maps `onClick` to `onSuccess` and `onDismiss` to `onError`, so existing load and fail handling has to stay on those callbacks.

Overload resolution is the main edge case. Because the internal functions share names with the shared components, a call only picks the local form if its named arguments match that form's parameters. A half-renamed call would silently bind to the shared one, or fail to compile. So every call in the header has to be converted completely. The `fallback` change needs a two-argument function form visible in this package, and it must still yield "-" when the dto, its `scoringData` or the field is null. The 30.dp fixed-height comment and the FlowRow layout stay as they are.

Beyond the header, the sendEvent, UserEvent, favourite star, stream button and text forms need local counterparts in this package. The avatar shot trails item moves to its own package's forms in parallel, and I have to keep the two packages' internal overloads from colliding where one imports the other's `PlayerStoryRingAvatar`.

Tests should pin the forwarding rather than the renaming. The flag URL must arrive as the flag and the leaderboard id as the tour code. The story tracking must carry "storyActionButtonTapped", "leaderboard", "shot_details_scorecard", "drawer" and the drawer subsection string unchanged. Tapping the headshot must send the "Button Clicked" event with "view_profile" before navigating, and must not navigate when `headshotEnabled` is false. The ESPN stream button must report the channel name. The stat columns must show "-" for missing values.